In KingkongIconItem, the constructors and initViews name their Context parameter "context2". This is an awkward, meaningless name that makes the view harder to read and differs from normal Android custom-view style. Rename the parameter to "context" everywhere it appears, and keep behaviour exactly the same: inflation, view lookups, the stored context field and the dispatch call.

Today the three constructors of KingkongIconItem take a parameter called context2, pass it to super and to initViews, and initViews also takes context2. There it assigns this.context, inflates R.layout.item_kingkong_icon_grid, and, on the other branch, passes the same argument in the object array to ipChange$$1.ipc$dispatch. The "2" suffix is unclear, probably there only to avoid clashing with the private field named context. Java allows a parameter to shadow a field, and initViews already writes this.context explicitly. So the plain name works, and this is a pure rename.

The one place that needs care is initViews. After the rename, the bare name context refers to the parameter, and the field must still be reached through this. The assignment this.context = context already does that. The inflate call and the dispatch array should use the parameter, which is what the bare name resolves to, so nothing changes there. I also check that no other method in the class refers to the parameter name, since only the constructors and initViews declare it. Signatures, the "173891068" key and all findViewById lookups stay untouched. No test is really needed beyond confirming that the class compiles and the view still inflates with its icon, name and description views bound.